The Sponsor constructor's telephone parameter is named Tel, the same as the field, while every other parameter uses the p_ prefix. This breaks the class's naming convention and relies on this. to avoid silently assigning to itself. It should be renamed to match the rest, with behaviour unchanged.

Today the Sponsor constructor takes p_Name, p_Images, p_Activities, p_Url1, p_Url2, p_Coords, p_ImagePath and p_Address, but the telephone argument is plain Tel. Because it shares the field's name, the assignment only works through this.Tel = Tel. A comment warns that dropping this. would quietly assign the parameter to itself and leave the field null. That trap exists only because of the naming inconsistency. I could keep the name and trust the comment, but renaming the parameter to p_Tel removes the shadowing. The comment then has nothing left to explain, so it goes too.

Arguments are still stored as given, nulls included, and the parameter's position does not change. Callers pass arguments by position, so none of them need edits. Other places in the project are getting the same naming cleanup, so this fits in. A test should build a Sponsor with a distinct telephone string and with null, and check that the field holds exactly that value.